The list adapters, including the paid-category adapter, call text, visibility and view-lookup methods on the shared recycler view holder in a way that no longer matches how the holder is now used. ClassCateAdapter already mixes in the holder's newer visibility call. The adapters should all go through the holder's current methods so they stay consistent with it. Each row must still show the same title, introduction, story count, view count, expiry text and expired label, and the item click must behave as before.

In the paid-category adapter, convert fills the title, introduction, story count with a "集" suffix, and view count through holder.setText. It hides text_end_date and toggles text_class_type through holder.setVisibility, and it attaches the click listener through holder.getView(R.id.layout_item). The sibling adapters do the same: ClassCateAdapter, OrderAdapter, MyListenAdapter and AlbumAdapter. ClassCateAdapter already calls holder.setVisible, so the holder's method set and these call sites have drifted apart. I want every adapter to use one form.

I am switching the calls to the holder's current methods: setText2 for text, setVisible for visibility and findView for lookups. I am not adding adapter-side helpers or wrapping the old names, because a second calling style would keep the drift alive. The binding logic stays exactly as it is. That covers the null-to-empty fallbacks, the formatExpiry text and the reset that hides text_end_date on every bind so recycled rows do not keep it. It also covers hiding text_class_type when isforever is "1" and the comparison of today's date against validity. setImageUrl and loadImage calls stay untouched. I still need to check that setText2, setVisible and findView behave like the calls they replace. In particular, setVisible(false) should probably map to GONE or INVISIBLE the same way setVisibility did, or the row layout could shift.

Other adapters in the project probably still use the older names, so I need to search the project for remaining setText, setVisibility and getView calls on the holder. A test should bind a recycled holder twice, first with a past validity and then with a future one. It should confirm that text_end_date appears only the first time, that text_class_type is hidden when isforever is "1", and that clicking layout_item still sets opentype to "theme".